Server endpoint URLs are hard-coded in each activity and fragment. The host is not even the same everywhere: some screens call one host and some call another for the same doc services. Endpoint addresses should live in one shared place. Then every screen hits the same server, and switching servers means a single edit.

Right now VideoDetailActivity passes a full literal URL for getDocDetail to OkHttp3Utils.doPost. The same pattern repeats in PPTActivity, PdfActivity, ScoreActivity, MyQuestionActivity, QuestionActivity, ExpertActivity and MyFragment. The literals have already drifted. PdfActivity and QuestionActivity point at a different host than the others for the same doc paths, so which server a user reaches depends on the screen they open. Since every call is a literal string, the drift is easy to miss and hard to fix.

I will reference named constants from a shared NetInterface class in the net package, one per endpoint. The call sites will read NetInterface.getDocDetail, reqDocDownLoad, getScoreList, getQuestionList, getExpertList, getUser and getDownloadList. Centralising only the base host would still leave each path repeated, so I prefer full endpoint constants. Each file needs the import. The one real decision is which host the constants use, because unifying silently changes where two screens send requests, and that needs a check. The request maps and callbacks stay as they are. A test should confirm each constant resolves to the intended host and path, and that the doc-detail calls from the video, PPT and PDF screens all reach the same endpoint.